The document view manager has no single, clearly named way to open the XDC constraints view, refresh it, or add a slack histogram from a timing report with a chosen bin count and chart scale. Callers elsewhere use inconsistent names for these actions. The manager should offer these operations directly so callers can use one consistent API.

Today DocumentViewManager can build the XDC editor through getOrCreateXdcEditor and bring a view forward with activate. It can also add a slack histogram through addSlackHistogram, which takes a HistogramSettings.ScaleType. Callers across the UI have used a mix of names, such as getOrCreateConstraintsView and getOrCreateXdcConstraintsView, or openTabbedDeviceView next to openDeviceView. Those callers are being moved to one set of names. So I want a showXdcConstraintsView that creates or reuses the editor, activates it and returns it, because panels like BusSkewConstraintPanel go on to select a constraint in it. I also want a void showXdcConstraints for callers that ignore the result, and a refreshXdcView that calls refreshAll on the view.

For the histogram, callers hold the chart-level HistogramScale enum, not the settings enum. I map LOGARITHMIC to LOGARITHMIC and everything else to LINEAR. Any scale value other than LOGARITHMIC therefore falls back to a linear chart. I map at this boundary rather than change addSlackHistogram, so its existing callers keep working. A test should check that the XDC view is created only once and is activated on every call. It should also check that each HistogramScale value reaches the expected ScaleType.